The test helper that seeds a logged-in user builds the user record by hand and fills in its default fields separately from the stub backend's own sign-up path. The two can drift apart, so test users may not match real backend users. The helper should produce users exactly as the backend does.

Right now `loggedIn` inserts a bare row into `store` under "users", sets the test-specific phone, password and nickname, and then sets createTime, realName, merchant, security, grades, credit and volume itself, before boundBank. Those defaults duplicate what the stub backend's user creation probably does. If a default field changes on the backend, tests that start logged in would quietly see a different shape than tests that register through the stub. I'd rather have one place that decides what a fresh user looks like.

So I'll have the user-routes side of the stub expose a `newUser(store)` factory that inserts and fills the defaults, use it in the registration route, and call it here. The per-test fields are still overridden afterwards, including boundBank. I need to confirm that the factory sets `id` the same way `insert` did, since the helper reads it for prefs. A test should check that a user seeded through this helper and one created by registration carry the same default fields.